The test classes' Javadoc comments carry planning labels. Class comments start with "Issue 12, jobs a and c to f, h and i:" or "Issue 4:", and method comments start with letters such as "a:", "c:" or "b, c, f:". These labels point to a work breakdown that the code cannot see, so a reader gets nothing from them, and they drift as tests are merged or split. The comments should describe only what each test class and test checks, in plain sentences that start with a capital letter. The sign-in tests and the other test files should be treated the same way.

In OlderSignInTest the class Javadoc opens with "Issue 12, jobs a and c to f, h and i:" and then lists what the class covers: the older splash, sign-in, registration, passwords, first profile, web pages and a lost session. Each test method's comment likewise opens with a job letter. firstRunShowsTheWelcomeThenTheGuide and keptLoginSignsInAgainAndOpensHome carry "a:". passwordSignIn and socialSignInOfANewAccountAsksForAPhone carry "c:". registerThenSignInWithThePassword has "d:", the two password tests have "e:", firstProfileIsSavedThenHomeOpens has "f:", webPagesOpenTheAddressAndTitleGiven has "h:" and lostSessionSignsInAgain has "i:". The text after each prefix already says what the test does.

The prefixes are the problem. They refer to a list of jobs held somewhere outside the code, and a reader of the test cannot resolve that reference. The split is also already uneven: job b sits in OlderCodeSignInTest and job g in OlderBindPhoneTest, so the letters in this class skip around and look like something is missing. The same pattern appears in SignInTest ("Issue 4"), MineTest ("Issue 7") and ChatTest ("Issue 6"). In those files some methods combine letters, such as "a (no name), d, h:", which is even harder to read. If the tests are ever regrouped, these labels will quietly become wrong.

I could keep the references but spell them out, or move them into a tag or annotation. That would keep the tie to the plan, but it only makes sense if the plan lives somewhere the project tracks, and the code cannot show that it does. The simpler option is to drop the prefix and let the description stand alone. It already names the behaviour checked, such as a wrong password being refused with the server's message, or a 403 leading to a fresh sign-in with the kept login. That is what someone reading a failing test needs.

The work itself is small. I remove the "Issue 12, jobs …:" lead-in from the class comment, and on each method I remove the letter and colon and capitalise the first word, so "a: the welcome picture" becomes "The welcome picture". Some descriptions start with a lowercase word that becomes the first word of the sentence: "with a login kept", "phone and password", "register", "a forgotten password". Each of those needs a capital. Other comments keep their internal punctuation unchanged, such as the parenthetical in changeThePassword about the older session cookie.

The other files need the same treatment so the convention is consistent: OlderBindPhoneTest, OlderCodeSignInTest, SignInTest, MineTest and ChatTest, plus any further test files that use the same labels. Where a SignInTest comment mentions "(no name)" only as part of a job reference, I drop it along with the letters, because the remaining sentence still describes the test.

Only comments change, so no test names, assertions, phone numbers or support methods change, and behaviour cannot change. The check is that the test sources still compile and the whole suite runs as before. A quick search for "Issue " and for Javadoc that opens with a lone letter and a colon will show whether any label was missed. No new test is needed.